Choosing the bonded receipt printer freezes the main screen. The Bluetooth connection attempt blocks until the printer answers or times out, so with a slow or switched-off printer the UI hangs. On top of that, a pending ticket is tried even when the connection fails. Connecting should not hold up the screen. Printing should happen only after a successful connection. A failed connection should show the timeout message where it applies and keep the pending ticket for later, and a printer that is off should not be tried again and again.

Today the connect method takes the last 17 characters of the chosen device string as the MAC address. It gets the remote device, creates an RFCOMM socket for SPP_UUID and calls connect() inline, and that call blocks. All of this runs on the caller's thread, which is the UI thread when the user picks from the chooser, so the screen stalls. Whether connect() succeeds or throws, the method then calls printTicket(). A failed connect therefore still tries a write, that write fails, and control goes back through inspectBluetooth. With a printer that is off, this probably adds an extra connection attempt per ticket.

I'll move the getRemoteDevice, createRfcommSocketToServiceRecord and connect sequence onto a plain background Thread. Two things go back to the UI thread through runOnUiThread: the "蓝牙连接超时" toast on failure, and printTicket() on success. The catch block returns early, so a failed connect leaves the pending ticket alone. The substring stays before the thread and keeps throwing for strings shorter than 17 characters, as it does now. It becomes final so the runnable can capture it. The exception gets the same treatment. e.getMessage() can be null, and that case still needs a look, though I'm keeping the existing check. An executor would be tidier, but a single thread per connect is enough here.

Tests need to change. Asserting isConnected right after choosing no longer holds, so they have to wait for it. A new test should block the socket's connect and check that choosing the printer returns before the printer answers. Then, with a timeout exception set, it should check that the toast appears and that the printer is tried only once.